The activities in the ui package extend a support-library base class by an opaque name, android.support.v7.a.f, and drive the action bar through one-letter calls like a().a(true). That is unreadable and breaks against a normal appcompat dependency. Switch them to the standard, named appcompat API without changing behaviour.

TestResultsActivity extends android.support.v7.a.f. In onCreate it calls a().a(true) to enable the Up arrow, which onOptionsItemSelected handles by finishing. It then calls a().a("Test Results") to set the title. The same unclear names run through the sibling activities: CreateSetActivity, ListCardsActivity, SessionActivity, EditCardActivity, AddCardActivity and MainActivity. CardListFragment uses them too, casting to a.f and holding an android.support.v7.c.a action mode. The calls are overloaded, so a() with a boolean, a string or a resource id only makes sense by mapping each one. In the same way, b(true or false) is setDisplayShowTitleEnabled.

I'll make every activity extend ActionBarActivity and map each call to its named form. That means getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled. In CardListFragment it means startSupportActionMode, ActionMode.finish and setTitle. Wrapping the old names in a helper would keep the confusion, so direct replacement is better. The order of the calls relative to setContentView and ThemeHelper.fixOverlay stays the same. Further files in the change still need a look for leftover references. A check should confirm that each screen still shows its title and a working Up arrow, and that card-selection action mode still starts and finishes.